In the materials download list, every item opens the picture details screen, whatever kind of material it is. Videos, audio files and zip archives land on a page built for images, so users cannot view or download them properly. Each item should open the details screen for its own kind (video, audio, zip, or picture) and pass along its id and title. The existing protection against rapid repeat taps should stay as it is.

Today the item click listener in MaterialsDownloadActivity ignores taps that come within CLICK_DELAY_TIME of the last accepted tap. An accepted tap always builds an intent for MaterialsPicDownloadDetailsActivity and puts the item's id and title under "materDownloadId" and "materDownloadTitle". The list entity, MaterialsDownloadEntity, carries a type field as well as id, title and img, but the click path never reads it. That is the whole cause: the screen is picked without looking at the type.

I'll switch on getType() and pick MaterialsVideoDownloadDetailsActivity for "video", MaterialsAudioDownloadDetailsActivity for "audio", MaterialsZipDownloadDetailsActivity for "zip", and keep the picture screen as the default. The default covers images and any type string I don't recognise, so an unexpected value still opens something sensible instead of doing nothing. I'll leave the debounce check and the single startActivity call untouched. A switch on a String throws if the value is null, so I still need to check that the server always sends a type.

Because four screens now share one calling convention, I'm renaming the extras to "download_p_id" and "download_title". That means each details activity, including the existing picture one, must read those keys. I'll check every reader of the old names, since a missed one would get a null id. A test should tap an item of each type and assert the target class, both extras, and the fallback for an unknown type. It should also confirm that a second tap within the delay starts nothing.